The layout code uses a type called GridKey for ordinary geometric positions: node centres, node corners, edge end offsets, bend points and editor press points. The name says this is a key into a grid, but here it is just an x/y coordinate in layout space. That misleads anyone reading LayoutGraph, EdgeRoute, the bend editor or the orthogonal router. Coordinates should use a plainly named point type across the layout API: the public getters and setters, the path arrays and the element type of path lists. Behaviour must not change.

Right now LayoutGraph builds and accepts GridKey values everywhere it deals with coordinates. getCenter returns a new GridKey from getCenterX and getCenterY. setCenter and setLocation take a GridKey and read its x and y fields. getPath fills a CellList with GridKey elements, and its doc comment says so. setPath casts each element back to GridKey. setSourcePoint and setTargetPoint turn an absolute GridKey into an offset from the node centre before passing it to EdgeRoute. The bounds computation walks the GridKey arrays that getPathPoints returns.

None of these values is a grid key in any real sense. They are continuous doubles such as centre plus half width, or bus midlines, so the name just confuses readers. app.geom has a Point type with the same shape: x and y fields, a two-double constructor, getX/getY, and a static distance. I'm switching to that type and not adding a new wrapper. It exists, it reads correctly, and it means callers don't have to convert.

The switch has to cover the whole layout path at once, because these types flow between classes. EdgeRoute stores start, end and bend points and returns them from getStart, getEnd, getPoint, getStartPoint, getEndPoint and getPathPoints. The bend editor keeps its pressPoint, builds HandleAnchors and calls the static distance helper. The orthogonal router casts path elements and builds bus detour points. If any of these still produced GridKey while another cast to Point, the failure would come at runtime as a ClassCastException, not at compile time. The raw List and CellList collections hide the element type from the compiler. So I'll go through every cast on path lists, in LayoutGraph.setPath, EdgeRoute.getPoint and getPathPoints, and the router's first/second and a/b casts, and change them all together. Other callers of getPath, setPath, getCenter, getPortCursor and the EdgeRoute accessors probably exist in more files and need a look for the same reason.

For edge cases, the setPath loop still treats index 0 as the source end and index last as the target end. Only the element type changes, so a path of one or two points behaves as before. getTargetPoint still returns a Point2D.Double copied from the end point, so that public signature stays as it is. Equality and hashing matter in one place: the router compares coordinates with ==, and portPoints feeds buildGrid. If anything there relies on GridKey's equals or hashCode, for example keying a map on coordinates, Point needs compatible value semantics. I need to check that in the Point class before relying on it. Point.distance also has to match GridKey.distance for the four-double form the editor uses.

The doc comments should say "points" where they said GridKeys. getPortCursor's comment should name the new element type too, so the documented contract stays accurate.

For tests, I want a round trip: setCenter followed by getCenter returns the same coordinates. setPath followed by getPath returns equal points in the same order, with the first and last mapped through the centre-relative offsets. The router output should have only Point elements and no cast failures, which a routing run over a small graph with a bus node should cover. The bend editor's nearest-handle lookup should pick the same handle as before.